Every place that reads an install location from the active device's install location list casts each element to TtIInstallLocation before calling getLocationName, getSizeInBytesUsed and similar getters. The casts are noise and make long chains hard to read. They also imply the list holds untyped elements. Callers should get correctly typed install locations straight from the list, so the casts and the imports kept only for them can go. Behaviour must stay exactly the same.

In DaoManager, maps and voice are computed from getInstallLocations().getInstallLocationList().getItems().get(0) and get(1). Each element is cast to TtIInstallLocation before getLocationName is called. The same pattern appears in DeviceMemoryHandler, ItemOnDeviceDAO and DownloadandInstallController. The cast is there because the list is not typed as holding TtIInstallLocation, probably a raw or Object-typed observable list. The fix I want is at the source: the install location list gets typed with TtIInstallLocation as its element type. Then get(0).getLocationName() compiles on its own, every call site drops its cast, and the TtIInstallLocation import in DaoManager and DownloadandInstallController becomes unused. I could instead pull a typed helper into each class, but that leaves the untyped list in place and repeats the fix in each caller. The list type itself probably lives in another file, and I still need to check it.

Behaviour does not change. The index assumptions stay as they are. maps still needs at least one install location when a device is active and manage-my-device is open. voice still reads get(1) only when SD cards are supported and the slot is not empty, so a short list still throws the same IndexOutOfBoundsException. A ClassCastException can still surface at the call site, because Java generic types are not enforced at runtime where the list is filled and the compiler inserts the cast at the call site. I need to check every producer that adds to that list to be sure it only adds TtIInstallLocation. A test should pin down that maps and voice pick up the location names at positions 0 and 1. It should also check that both stay "" when there is no active device, or, for voice, when the SD card conditions fail.